Module id tag strings that separate tags with spaces are parsed wrongly: "enabled version(1.1.0)" comes out as one tag rather than the two tags "enabled" and "version(1.1.0)". Whitespace outside parentheses should separate tags the same way commas do, so each tag is recognised and can be queried on its own.

In ModuleIdImpl the tag portion is first normalised so that whitespace before "(" is removed, which turns "v 2.1.1 (base)" into "v 2.1.1(base)". It is then split only on commas, and each non-blank piece goes to addTag. A space-separated list like "enabled version(1.1.0)" therefore reaches addTag as a single string. I want whitespace to act as a separator too, but not inside parentheses, since a value in parentheses may contain spaces. I'll split on commas or on whitespace runs, with a negative lookahead `(?![^(]*\))` that rejects whitespace followed by a ")" with no "(" in between, meaning whitespace inside an open group.

This changes behaviour. "a b" now gives two tags, where the old comment said it stays one. The "v 2.1.1(base)" case also splits into "v" and "2.1.1(base)". I need to check which callers rely on tags that contain spaces. Splitting ", " leaves empty or blank pieces, and the existing isEmpty skip already handles those. Tests should cover a space-separated list, a comma list, mixed separators, and a value in parentheses that contains spaces staying whole.